The filter bottom sheet has fallen out of step with the shared click listeners and option observers it wires up. The named arguments it passes no longer match their parameter names, and those helpers cannot reach the sheet's pending region, country, city and type values. The sheet should build and wire correctly against the helpers again. The country passed in should be applied once, when the countries list first arrives. Later emissions must not put it back over whatever the user has picked since. Opening the sheet with or without filters must keep working as before.

Right now FilterBottomSheet keeps regionState, countryState, cityState and typeState as private properties delegated with `by lazy`, each wrapping an Event. That hides both the holder and the Event from anything outside the fragment. The countries observer reads `countryState.value` and passes `regionState.content` into `viewModel.selectCountry`. The sheet also builds SelectionClickListener, SwitchClickListener and the Type/Region/City options observers with named arguments (`owner`, `kind`, `fragment`). Those names no longer match the shared classes, which take `target`/`listenerType`, `target`/`action` and `filterFragment`. So the call sites need to change to those names.

The shared listeners and observers take the fragment as an argument and act on it from outside, so they need to read the pending state. I'll make the four properties public and hold them as `Lazy<Event<String>>` values rather than delegating. That keeps initialisation deferred until first use, which matters because `filters` is probably not available when the fragment is constructed. It also gives outside code a handle it can query. Making the delegated properties public would probably work too. Holding the `Lazy` itself keeps the door open for callers to check whether the state was ever built, so I'll go that way. Reads inside the sheet then go through `.value`.

For the country I want `getContentIfNotHandled()` instead of a plain read. The countries LiveData can emit more than once, for example when the view is recreated and re-observes. A one-shot read means the incoming country is written only the first time. Later emissions fall to the else branch and leave the user's choice alone. The region is still read with `.content`, which I take to be a non-consuming read. That is fine, because it is only used alongside the country the first time. A blank or null incoming region still falls back to the state, since `isBlank() == false` rejects null.

KindClickListener's reset case 8 casts its owner to FilterBottomSheet and touches `binding` and `viewModel`. Those members probably need to be visible too, and that still needs a look. Tests should pin down three things. The filter country is set on the first countries emission and not on a second one. An empty country takes the default path. The reset writes `viewModel.defaultCountry` with an empty region.